The preview on the AI style chooser screen does not reliably show the user's picture, and the way it loads the image is unclear. It should show the downloaded picture, follow each new image URI as styles are picked, and never display an outdated cached image.

Right now the `imageUri` observer chains `Glide.j`, `.g(uri)`, `.D(true)`, `.g(l_2.b)` and `.T(binding.ivPreview)`, using an `f1.l_2` import. It is unclear which Glide operations these names stand for, so I can't trust that the preview loads at all. I'll write it as `Glide.with(binding.ivPreview).load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(binding.ivPreview)`. I'm choosing to bypass both caches rather than keep caching with a signature key. A styled result can probably come back under a URI whose content has changed, and a stale bitmap would hide the change. A preview is cheap to reload, so giving up the cache costs little.

The `StyleChooseBinding` and `StyleAdapter` pieces need to exist next to this so the screen builds and the style grid works. A Robolectric test should check that the centre pixel of `ivPreview` matches the picture from `download_url`. It should also check that tapping the second row changes the preview to that style's image, marks only that row as selected, and that the retry flow still loads styles once they become available.